The fields that hold a stage's song length and difficulty level have misleading names. The global song length is called `currentSongId`. The per-stage level array is called `stageDurations`, and the per-stage length array is called `stageBonuses`. Anyone reading the mission screen or the dance scene would think a song ID or bonus decides the timer and beat count. That is how mistakes like showing the wrong field as "时间" creep in. The names should say what the values are, with behaviour left exactly as it is.

In the mission screen, when a stage is selected I copy `stageBonuses[selectedStage]` into `GameCanvas.currentSongId` and `stageDurations[selectedStage]` into `defaultSongLevel`. The "时间" line divides `stageBonuses` by 100 to show seconds. The dance scene then uses `currentSongId * 10` as the play length in milliseconds and multiplies it by `defaultSongLevel` to get the beat count. So `currentSongId` is really a song length in hundredths of a second, `stageBonuses` holds per-stage lengths, and `stageDurations` holds per-stage levels. The names are simply wrong, which makes this code hard to trust.

I am doing a pure rename rather than restructuring into a stage record or adding accessors. Every reader and writer keeps the same data flow, and a rename is easy to verify. `currentSongId` becomes `songLength`, `stageDurations` becomes `stageLevels`, and `stageBonuses` becomes `stageSongLengths`. Every use must follow: the two assignment blocks and the time label here, the dance scene's setup, end time, logging and comment, and the stage-list allocation and fill in `GameCanvas` and `PracticeScreen`. The packet fields `durations` and `groups` that feed these arrays are probably misnamed too and still need a look. While there, I rename the unclear boolean in `playSongById`, `loadSongFile` and `loadRecordKey` to `keepSongLength`, since it decides whether loading a song overwrites `songLength`.

Nothing should behave differently. A test should pin that selecting a stage sets `songLength` from that stage's length and `defaultSongLevel` from its level. It should also check that a stored length of 12000 still shows as 120秒, so a swapped mapping would be caught.